The table-building code in TaskReportVerifyFragment uses vague local names. The list of per-date data is called `data2`, and each row list is called `c`, in both the date loop and the value loop. Someone reading it has to work out what these hold, and the comments that explain the row/index alignment refer to `data2` too. Please give these locals descriptive names and update the comments to match. The table's contents and order must not change. This is purely a readability cleanup.

The method takes `data.getUnit()` as the setting columns and `data.getData()` as the date rows, and builds a list of string rows. First it adds one row per data bean, holding only its report date. Then, for each setting, it adds a header cell and walks the beans by index, appending each bean's value to `content.get(i)`. The value is summed only when it is not empty and not "-". After filling, the header row goes in at index 0. The logic is fine, but `data2` says nothing about what it holds. The two different `c` variables, one a newly created row and one a row fetched by index, are also opaque.

I'll rename `data2` to `dataBeans`, matching its element type `TaskReportVerifyData.DataBean`, and both `c` locals to `row`, since each one is exactly a table row. The two `row` variables sit in separate loop scopes, so reusing the name causes no shadowing problem. I'll leave `datum`, `count` and `value` as they are; they read well enough and the aim is a minimal change. The comments that mention `data2`, the one about row i matching `get(i)` and the one about inserting the header last, have to be updated too, otherwise they point at a name that no longer exists.

Nothing else refers to these locals. The summing, the index alignment, and the header insertion at 0 stay exactly as they are. A test would still compare the same thing: for two beans and three settings, the output should be a 3-row by 4-column table, with the header first and the dates in bean order.